The DTO classes mark their JSON field names with the opaque `@cfl` annotation from `unnamed`. That makes the serialized names hard to read and ties the code to an unclear dependency. The property name mappings should use Moshi's standard `@Json(name = ...)` annotation, so that reading and maintaining them is straightforward.

Today `TrailIconDto` maps `icon` and `metricaLabel` to the JSON keys "icon" and "metrica_label" through `@cfl(name = ...)`, imported from `unnamed.cfl`. The class itself is still marked with `@mfl`. It is unclear what `cfl` stands for, and the same pattern repeats across many DTOs: the trail widgets, the cargoc2c responses, the contact and cost-center DTOs. So this is a sweep over the SDK, not a single fix. For each file I swap the import for `com.squareup.moshi.Json` and keep the name strings exactly as they are. `@mfl(generateAdapter = true)` and its import stay untouched, because I am only replacing the field-name annotation. I am not touching adapter generation.

The key strings must not change, since changing them would silently break deserialization. Nullability and default values such as `enabled = true` also stay. One comment in a polymorphic adapter factory refers to "@cfl type name", so it needs updating to match. Probably a round-trip test should show that "metrica_label" still parses into `metricaLabel`, and that a null label is accepted.